The endpoint section in the search results no longer matches the shared component and section framework it is built on. Several framework types, builders, a card factory and event payload fields it refers to now go by other names, so the section fails to build. It should be brought in line with the current framework names. Everything it does must stay exactly as it is: what it passes down to child components, the header spacer, the list divider row, the card rendering, pagination logging and the checks that decide whether two items are the same.

Today the section refers to the framework by names that have since changed. `getTreePropsForChildren` takes and returns `TreeProps` and copies it with `TreeProps.copyOf`. The header spacer and the divider row are typed as `ContainerBuilder`. The pagination log handler reads `requestId`, `endReason` and `state` from `PaginationLogEvent`. Item cards are created through `EndpointCardComponent.create`. The tag comparison case casts its event to `TagComparisonEvent` and reads `previous` and `next`. Each of these now has a different name elsewhere, and that breaks the build.

The fix is to rename and nothing more. The parent props become `ComponentParams`, copied with `ComponentParams.copyOf`, and `CheckoutPropKey` is still cleared to null before the copy goes to the children. Both builders that come from `ComponentBuilderFactory2.create` become `ColumnBuilder`. The card factory call becomes `ComponentFactory.create`, still taking the same context and still fed the surface background colour and the card. The tag comparison casts to `SameContentEvent` and compares `previousItem` with `nextItem` using full model equality, as before. I could add thin adapters that keep the old names working, but that leaves two vocabularies in one file. Other sections probably follow the same renames, so matching them directly is the cleaner choice.

The pagination event is the part I have to check most carefully, because its fields now have generic names. `requestId` maps to `key`, `endReason` to `detail`, and the integer `state` to `page`. I keep the local variable names `requestId`, `endReason` and `state`, so the logging code further down the handler stays untouched and still reads clearly. Before I rely on this, I need to confirm that `page` really carries the request state and not a page index. The logging probably compares that value against the state numbers, and a silent mix-up here would produce wrong logs with no compile error to warn me.

Some things must stay exactly the same. The spacer is added even when there is no endpoint component, and its height is still set to 1. The divider row keeps its horizontal and bottom spacing and its `RowDivider` child. The endpoint type is still read from the dispatcher section, which may be a different instance than this one. The card-id comparison case is a separate check and I leave it alone.

Beyond this file, the framework classes themselves carry the renames. Other sections that use the same types will need the same treatment, and I should look for any remaining references to the old names. The event ids, -647927820 for pagination logging and 851046848 for tag comparison, are not renamed here. I should still confirm that the framework dispatches those ids with the renamed event classes, otherwise the casts will fail at runtime.

A test should check four things. First, children receive a copy of the parent params with `CheckoutPropKey` set to null, and the parent is left unmodified. Second, the tag comparison returns true for equal models and false for different ones. Third, a pagination event built with known `key`, `detail` and `page` values produces a log entry whose request id, end reason and state come from those fields. Fourth, the header still contains the height-1 spacer when there is no endpoint component.